The stream release code refers to camera types through opaque single-letter names such as c0.x_2, so it is hard to read or review. It should use the meaningful CameraX types consistently with the related preview and provider code, so maintainers can follow what is being released.

StreamReleaseTask.a() casts its session field to c0.x_2, which is the camera object. The cast stays local to that method. It then checks, through compareAndSet on the listener's reference, whether it is the caller that clears the current StreamStateObserver. The behaviour is fine. The problem is readability: the name x_2 says nothing. StreamStateObserver is moving to CameraInternal and CameraInfoInternal for the same roles, so this file should follow and cast to androidx.camera.core.impl.CameraInternal. This is a rename only, and I keep the cast instead of changing the field type, so the constructor and callers stay as they are.

I drop the c0.x_2 import. of.b_2 and the o0 types I leave alone for now, because their meaning is unclear. The rename has to match across every file that used c0.x_2, and the change has to compile cleanly. A test should confirm that releasing twice, or releasing after the observer is replaced, still posts IDLE only once.